Phone-number checks are split across two helpers. The card add and modify screens call one of them, and sign-up and password reset call another, under a different method name. Every phone field should be judged by one rule in one place, so the screens cannot drift apart.

Right now MyCardModifyActivity checks the phone field with PhoneUtils.isPhoneNumber, and MyCardAddActivity does the same. RegisterActivity and ResetPwdActivity call ValidationUtils.isValidPhone instead. That leaves two entry points for the same question, and they could disagree. I'm putting the check in ValidationUtils.isPhoneNumber, which accepts 11 digits starting with 1. All four screens will call it. I keep the isPhoneNumber name rather than isValidPhone because the card screens already use it, so this file only needs its import and its one call site swapped. The toast and the requestFocus behaviour stay as they are.

I still need to check for any other callers of PhoneUtils or isValidPhone before I drop them. The regex does no trimming, so a number with spaces or a +86 prefix is rejected, and I should check whether the old helpers accepted either form. A test should pin that an 11-digit number starting with 1 passes, and that 10 digits, 12 digits and a leading 2 all fail.